The metro picker no longer fits the state it is fed. The metro list now comes from the CDN per country, with the user's current metro and a search over metro and country names and keywords. The screen still expects the old state and item shapes, and it still shows a per-metro disclaimer that the list row no longer supports. The picker should again show a loading indicator, then every country's metros with the user's metro marked. Searching should list country-and-metro rows, with a no-results message when nothing matches and an empty state when loading fails.

The screen reads a state with cases `MetroSearchState.Success`, `Loading` and `Error`. `Success` carries `selectedMetroArea`, and its nested `SearchResults` holds its matches in `items`. `CountryItem` and `pairItem` read `countryName` off the country. `pairItem` also puts `pair.second.disclaimer` into `supportingContent`. The state that now reaches the screen is built differently. It starts as `InitializingState`, becomes `SuccessState` with the countries, the user's metro as `userMetroArea`, and a `SearchResults` whose matches sit in `metroAreas`, and it falls back to `ErrorState` when the flow throws. The country model exposes `name`. So the screen has to be renamed through to match. The behaviour each branch already has stays as it is.

In `MetroSelectionScreen`, `isLoaded` and the two derived values must test and cast against `SuccessState`, and the selection is read from `userMetroArea`. The `when` keeps its three branches with their current paddings and traversal order: the progress indicator at the top for `InitializingState`, the full list for `SuccessState`, and `EmptyState` for `ErrorState`. The parameter types of `MetroSelectionSheetContent`, `section` and `sectionLazy` move to `SuccessState.SearchResults`. The empty check in `section` reads `metroAreas.isEmpty()`.

The disclaimer has to go. `PreferenceListItem` takes only a headline, an overline, a trailing slot and a modifier, so there is no supporting slot left to pass it to. The metro area probably no longer carries a disclaimer either. The row keeps the country name above the metro name and the radio button at the end.

The awkward part is the element type of the search matches. The view model's `search` builds an `ArrayList<Any?>` of `country to metroArea` pairs, so the screen cannot hand it to `items` as pairs. I cast the list to `List<Pair<MetroAreaCountry, MetroArea>>` at the `items` call and suppress the unchecked warning there. That holds because `search` only ever adds such pairs. The cleaner way is to type the search result properly in the view model, which would make the cast unnecessary. That is a change outside this screen and still needs a look. For now I keep the cast in one place so the rest of the screen is typed normally.

Edge cases follow from how the state is built. A blank query (after trimming) gives null search results. A query that matches nothing gives an empty list, and that shows the no-results title and message rather than an empty lazy list. A user without a metro id, or whose id is not in the list, gives a null `userMetroArea`, so no radio is checked. While initializing or on error, the search field stays disabled and the selection and results stay null, as the existing comment says. A country-name or keyword match pulls in every metro of that country, so each of those rows shows the same overline.

The Robolectric test serves a single country, Israel, with Haifa as metro 7 and Tel Aviv as metro 5, for a stored user of metro 7. It should pin down a few things. Haifa shows as the checked row once the list loads. Typing "Tel" yields one row with the overline Israel and the headline Tel Aviv. Typing "Israel" yields both metros. A query matching nothing shows the no-results strings. Selecting a row should reach `onMetroSelected` with the current and chosen metro. It is also worth checking that no leftover disclaimer text appears in any row.